On the location search screen, the app crashes when an AMap POI search fails, for example without network, because the SDK then hands back no result object. A failed search should clear the list and report the failure instead of bringing the app down.

In the search listener, onPoiSearched declares poiResult as a non-null PoiResult. The listener is a Java interface, so Kotlin checks the parameter for null when the method is entered. When AMap calls back with a null result and an error code, the check throws before shows.clear() runs and before the i == 1000 branch can take the failure path. The fix is to declare the parameter as PoiResult? so the callback always runs. Then the list is always cleared, and any code other than 1000 goes to the existing failure branch.

Inside the success branch I use poiResult!!. Code 1000 means the search succeeded, so a result should exist. A null there would break the SDK's contract, and a quiet safe call would hide it. Whether pois itself can be null still needs a look. Other AMap listeners in the project probably have the same non-null signature and need the same change. A test should call the listener with a null result and a failure code and check that there is no crash, the list is empty, and the failure is reported. It should also call it with code 1000 and a list of POIs and check that the adapter is filled.